The click handler that opens the full-picture dialog has a different name in each puzzle activity. In this file it is onContainerClick, and in the other it is onBoardClick. I want both to use one consistent name so the parallel screens read the same and are easier to maintain.

In this activity, the backgroundView's click listener is wired to a method called onContainerClick. That method calls showDialog and then does something with puzzleView when it is non-null. The sibling activity does the same job through onBoardClick, which shows the dialog and invalidates boardView. The name in each file describes a different thing, but the role is the same: react to the small square button by showing the full picture. The other file's comment already calls it a button. I am renaming both to onButtonClick so the shared role is obvious.

This is a pure rename, and the method body stays as it is. I keep the method reference this::onButtonClick rather than a lambda. The method is private, so the only caller to update is the setOnClickListener call beside it, though I should grep for any other references. There is no behavior to test beyond checking that tapping the button still opens the dialog.